The drafts service does not build cleanly, and its Gson setup is hard to read. The builder chain uses single-letter calls whose meaning is unclear, so nobody can tell which exclusion strategy, adapters or null handling the drafts API actually gets. The image and file download flows also declare their result in a way the compiler probably rejects. The service should compile against the new typed drafts interface, keep the same JSON behaviour, and read plainly.

In the init block the GsonBuilder is configured with a chain of calls named d, b, c and a. These names are unclear and probably do not resolve against GsonBuilder's public API. From the arguments I can tell what each one does. The AnnotationExclusionStrategy call sets exclusion strategies. The calls that pair a class with an adapter register type adapters for BaseValidation, BaseVisibilityCondition, Origins and DraftAttachment. The no-argument call in the middle most likely turns on null serialization, and the last call builds the Gson. I will use setExclusionStrategies, registerTypeAdapter, serializeNulls and create, in the same order and with the same adapters. That keeps the resulting mGson the same. Since the comment says the API is built with this Gson, request bodies and parsed responses keep going through these adapters. I am keeping one builder and not splitting it into separate request and response instances, because the shared-adapter guarantee relies on it.

In getImage and getFile, response is a val that is assigned inside the try and probably assigned again in the catch. Kotlin rejects that as a possible reassignment, so it becomes a var. The new typed interface fixes the return types as Flow<Resource<ResponseBody?>> and Flow<Resource<AttachmentFileResponse>>, and those must match the overrides here. A test should serialize a Draft with null fields and check that the nulls appear in the JSON. It should also round-trip a DraftAttachment and a validation rule to confirm the registered adapters are still used.